When a photo, video or voice clip fails to upload in a chat room, for example because the phone is offline or the server rejects it, the room never hears about it. The upload progress events stop at the last progress update, and the message appears to hang forever instead of showing as failed. File uploads already report a server failure as status 3 with the server's message. Image, video and audio uploads should do the same, so the room can mark the message failed and show why.

In BaseChatViewModel, uploadVideo, uploadAudio and uploadImage each go through builderRepository.executeNoLiveData with only a success lambda. That lambda posts the UploadProgress copy with status 2 and the result. A failed request therefore posts nothing on the EventBus. Whatever the repository does with the error, subscribers to UploadProgress only ever see the progress ticks. The file upload a few lines below already uses executeRootNoLiveData, and its comment notes that it differs from the other uploads by reporting failure as status 3 with the server's message.

The simplest fix, and the one the code itself suggests, is to make the three media uploads follow the file upload's pattern. I'll switch them to executeRootNoLiveData and pass a named errorCallback that posts a copy of progress with status 3 and error set to errors?.msg. I could have added an error hook to executeNoLiveData instead, but that would leave two ways of doing the same thing. The root variant delivers the wrapped response rather than the unwrapped payload, so each success lambda must now set result from data?.data instead of data. Missing that would put the wrapper object into result and break every receiver that reads it. Because the calls now take two lambdas, I'll name both arguments, errorCallback and result, so the order is unambiguous. The comment on uploadFile becomes wrong once all four behave alike, so I'll reword it to say "as in the other uploads". The note above uploadVideo about status 2 being posted twice still holds.

The test should cover the offline case. It registers a subscriber for UploadProgress and turns off the default network with the Robolectric connectivity shadow. It then calls uploadImage and waits until a status 3 shows up. That shows a transport failure actually reaches errorCallback, and not only a server error.